app.bacs.ComponentPreviewLambda restarts several composables by index, and the badge at index 16 has no composable on ThemeApplier to call back into. Recomposing that badge fails. It needs a restartable entry taking the badge, the composer and the changed flags, so the lambda's restart path works again.

Today ThemeApplier has a `render` overload that composes nothing through `composeWith`. Nothing on it handles a `BottomBadge`. ComponentPreviewLambda at index 16 expects to restart a badge composable, so that index probably has nothing to call. Nothing tells me what the badge draws, so I won't invent a body. The entry only opens a restart group with key -1937512262, closes it, and sets the update block to a new ComponentPreviewLambda built from the badge, `changed` and 16. That way a recomposition lands back in the same function. This matches the empty restart groups being written for indices 0, 8, 9, 10, 13 and 17.

I'm using a JVM static on the object rather than `composeWith`, because `composeWith` doesn't give me the scope that holds `updateBlock`. I'm using `?.` because `endRestartGroup` can return null. A test should pin three things. The restart group is started and ended with that key. When there is a scope, its update block is a ComponentPreviewLambda at index 16 that carries the same badge. A null scope doesn't throw.